Every test class that touches the Weex and IM code has to reset the shared static state itself: data-done flag, Weex activity list, RongIM message list, main tab index. Today only WeexImJobsTest does this, and WeexImRulesTest borrows it. New test classes, such as an upload test, would inherit leftovers from earlier tests. Each test should start clean without having to remember this.

Right now WeexImJobsTest has a @Before method, reset, that sets RentingApplication.isDataDone to false, clears weexActicities and RongIM.getMessages(), and puts MainActivity.index_main back to 0. WeexImRulesTest reuses it by calling new WeexImJobsTest().reset(). That makes one test class depend on another, and it leaves every other Robolectric test running against whatever those statics held before. Robolectric builds a fresh application per test, so TestRentingApplication.onCreate is a natural single place for the reset. It already resets the UserInfoPreUtils singleton there, before super.onCreate.

I am moving the four resets into that onCreate, placed before super.onCreate so the real startup code sees clean values. Then I delete both @Before methods and their org.junit.Before imports. Any test using this application gets the reset automatically. It is worth confirming that these tests run under TestRentingApplication. A test should pin down that a second test in the same class does not see messages or activities left by the first.